When the SDK is set up a second time with a store on the same API server, event reporting keeps the first set-up's store and its report settings. Reporting should follow the newest set-up, meaning which event kinds are kept and how many go up at once, so changed store settings actually take effect.

Today addStore keeps a set of API server strings. Only the first call for a server creates a StoreEventReporter and adds it as a callback to the recorder. A later set-up with the same apiServer adds nothing. That reporter still holds the old FinStore and the ReportConfigManager built from it, so the new set-up's report settings are ignored. I shouldn't just create a second reporter per set-up, because then two callbacks would report for the same server. Removing the old callback would need a removal path on the recorder, and I'd have to check that one exists. So I'll change the set into a map from apiServer to reporter. When a reporter already exists, it gets a rebind call that swaps in the new FinStore and rebuilds the config manager. When none exists, I create and register one as before.

In StoreEventReporter, finStore and configManager become vars. apiUrl is a getter, so it follows the new store. lastReportTime is left alone. A test should write report.json with reportCountThreshold 2 and reportMsgTypes limited to page_show. It should check that a single page_show stays queued locally, that nothing is uploaded yet, and that after a second navigation both events upload together.